When a request is sent as a GET, its JSON body becomes a query string, and each value goes onto the URL exactly as its string form. Values with spaces, ampersands, equals signs, non-ASCII text or nested JSON then break the URL or get split into the wrong parameters. Values should arrive at the server intact. Also, the request log now prints the full body params on every call. It should say which URL is being built instead.

In `getParams()` I walk the top-level keys of the JSON from `body()` and append `key=value`, using the raw value. A nested object therefore lands on the URL as bare JSON text, with braces, quotes and colons. A string holding `&` or `=` adds fake parameters, and Chinese text or spaces go through unescaped. The fix is to run each value through `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `String.valueOf` keeps the current behaviour of using the value's string form, nulls and numbers included, and only adds escaping. I leave keys as they are. They are probably plain identifiers, and changing them is outside this need. `URLEncoder` encodes spaces as `+` rather than `%20`. That is usual for query strings, but it is worth checking that the server accepts it.

The checked `UnsupportedEncodingException` joins `JSONException` in the existing catch. Either one still gives "", so the bare URL is requested. UTF-8 is always there, so that path should not really happen. I update the javadoc to say values are encoded. Separately, `buildBody()` logs the whole params string to both `Log` and `IMLog`; I switch it to log `url()`, which is more useful for tracing. A test should send a GET whose values hold spaces, `&`, non-ASCII text and a nested object, and check that the server gets each value back unchanged.